The drag and drawing code in the pattern gesture handler is hard to follow. In the drag handler, two identical copies of the parent matrix values are taken under misleading names, and they are read with bare array indices. In the tiling draw, names such as `idx`, `vdx`, `pattern` and `screen` don't say what they hold, and one declaration is badly indented. I want this code easy to read and review, with exactly the same behaviour: drag scaling, tile layout, stagger, opacity and source mode must not change.

The drag handler reads the parent's matrix for the current `RenderState` and divides the screen deltas by the parent's scale. For `dx` it uses the length of the first column, indices 0 and 3. For `dy` it uses indices 4 and 1. The code copies the matrix into one array called `point1` and then into a second array, `point2`, that holds the same values. It also aliases `parent` to `params` for no reason. None of this is wrong, but "point" suggests coordinates, and the second copy makes a reader wonder whether the matrix changed in between. I'll extract the values once into a single `values` array and index it with the `Matrix` constants. In Android those are `MSCALE_X`, `MSKEW_Y`, `MSCALE_Y` and `MSKEW_X`, which map to 0, 3, 4 and 1. The arithmetic stays the same, and the comment's example still holds: with parent scale 2, a 10px drag moves 5 units.

The draw method has the same problem. `screen` holds the mode passed to `source.draw`, 2 when flag 8 is set and 0 otherwise, so I'll name it `flags`. `idx` is the vertical step, `tileHeight + contentHeight`, and `vdx` is the horizontal step, `contentWidth + tileWidth`. They become `rowHeight` and `columnWidth`. `pattern` is the per-row horizontal shift that alternates between 0 and `tileWidth` to make the stagger, so it becomes `rowOffset`. Its declaration starts at column zero, and I'll indent it to match the rest of the method. I'll also tidy the spacing in the loop header and in the `source.draw` call.

I considered going further and using `rowHeight` and `columnWidth` in the `sx` and `sy` start computations, which repeat `contentWidth + tileWidth` and `contentHeight + tileHeight` inline. I'll leave those expressions alone for now. Their floor, signum and pair-alignment logic is subtle, and the goal here is a rename-only pass that can be checked by inspection. The same goes for the scale divisor: a degenerate parent matrix with zero scale still divides by zero, and I'm not changing that here.

Nothing outside this class should need to change. Every renamed symbol is a local variable, and the method signatures stay as they are. The loop keeps its shape: start at `sy`, advance by the row height, and toggle the offset after each row. Each inner loop starts at `sx` plus that offset, so the order of tile draws is unchanged.

Since the behaviour is meant to be identical, tests should pin down the existing results rather than anything new. A drag of 10px under a parent scaled by 2 should translate the transform by 5 units on each axis. A rotated parent should give the same deltas as before, because the column-length formula still uses the skew terms. For drawing, a test should confirm three things. Alternate rows start shifted by `tileWidth`. Columns are spaced by content plus tile width. `source.draw` receives mode 2 only when flag 8 is set, with paint alpha equal to `opacity * 255 / 100`.